The "all items" list on the Secret screen (the rvAll view in the ActivitySecretBinding binding) is typed as a plain RecyclerView, while the layout now uses the fast-scroll variant. The media list screen has the same problem. Because of this, activity code cannot reach the fast-scroll behaviour through the binding without casting. Long collections are hard to move through without a draggable scroller. The binding should expose the view with its real type so that the screens can configure and use fast scrolling directly.

ActivitySecretBinding now declares rvAll as an androidx RecyclerView, both as the field and as the constructor parameter. The second list, recyclerView (the folder view under clFolder), is also a RecyclerView. If the layout's rvAll element is switched to FastScrollRecyclerView from com.brisafen.common.recyclerview_fastscroll.views, the binding's declared type no longer matches what gets inflated. SecretActivity would then have to cast to reach the fast-scroll API.

The fix is to import FastScrollRecyclerView and use it as the type of both the rvAll field and its constructor parameter. The folder recyclerView stays a plain RecyclerView, because only the "all" list needs fast scroll, and the RecyclerView import stays for it. I am not widening the field to View or adding a cast at the call sites. Since FastScrollRecyclerView is probably a RecyclerView subclass, existing uses such as layout managers and adapters should keep compiling. That assumption still needs a look in the library. MediaListBinding needs the same change for rvMedia.

Everything else has to line up. The layout XML tag for rvAll must name FastScrollRecyclerView, or the binding will fail at inflation. The generated implementation class that calls this constructor must pass the new type. I also need to check that nothing assigns a plain RecyclerView into this slot. A test should inflate the Secret screen and assert that binding.rvAll is a FastScrollRecyclerView. It should also confirm the existing list still populates, and that dragging the scroller moves through a long list.